Throughout the app, API responses are judged successful by comparing their status to a bare literal 1. The stories presenter for library categories does this in four separate callbacks, and the same check is copied across presenters, fragments, dialogs and activities. The meaning of 1 exists only in comments, and it is easy to mistype or to let drift if the server convention ever changes. The success status should be defined once, in a single named place, and every response check should refer to it. Behaviour must stay exactly as it is today.

In StoriesPresenter, every network callback (the first page load, postListStory, and the two getListStoryType calls) checks `response.body().getStatus() == 1` before it logs status and message and hands the StoriesOPO on. A status of 1 counts as success, and any other value goes to the failure branch. The number has no name. Only a comment in the first callback explains it, and the same literal sits in many other classes: NewThreadPresenter, DecuFrag, SuggestPresenter, RatingDialog, RegisterFrag, TitleAct, ReadPresenter, ReviewPresenter, and probably more.

The fix is to give the value one name. The project already has a `com.book.ngontinh.tangthuvien.constants.Constant` class next to `gcm.Constants`, so the natural move is a `RESPONSE_SUCCESS` field in Constant that every site compares against. I prefer this to a helper method on the base response models. The response types differ (StoriesOPO, BaseOPO, BaseModel, CommentOPO, FeedOPO and others), and it isn't clear they share a common parent with getStatus. A constant needs no change to those hierarchies. I keep it in Constant rather than gcm.Constants because the gcm package is about push messaging, not API responses.

This has to be purely mechanical. The constant must be an int equal to 1, and it should be a compile-time `static final` so the comparison stays a plain int equality. Null handling doesn't change. In this class, most callbacks still dereference `response.body()` directly, as they did before. RatingDialog and ReadPresenter keep their null guards, and TitleAct keeps its early return. I am not touching those guards, only the literal. Each file needs the Constant import added. Several of them already import `gcm.Constants`, so I must watch that the two similar names don't get mixed up.

For testing, a unit test should pin down that `Constant.RESPONSE_SUCCESS` equals 1. Presenter tests should feed a mocked response with status 1 and check that the success path runs (for example, that the view receives the list). A status such as 0 should take the failure path, so the behaviour is shown unchanged in both directions.